The generated binding classes, such as ZnxgBinding, call into the data binding library through names that are unclear: m_2.i() supplies the default component, and ViewDataBinding.g0 and ViewDataBinding.r do the inflating and binding. Nobody reading or maintaining these classes can tell what those calls do without digging into the library. The import of m_2 also ties every binding class to that unclear name. Every binding class should use the data binding library's ordinary, readable entry points, and its comments should say the same thing, while inflate and bind behave exactly as they do today.

Each binding class follows one pattern. The no-component inflate overloads forward to the deprecated ones and pass m_2.i() as the component. The deprecated inflate overloads call ViewDataBinding.g0 with the inflater, the layout id (R.layout.a_znxg here), the root, attachToRoot and the component. One of them passes null and false for root and attachToRoot. The bind overloads end in ViewDataBinding.r(component, view, layoutId). The logic is fine. The problem is only that m_2, i, g0 and r say nothing about what they do, and the comments repeat those names.

I am mapping each call to its standard data binding counterpart. m_2 becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). g0 becomes ViewDataBinding.inflateInternal and r becomes ViewDataBinding.bind. The arguments and their order stay exactly as they are: inflateInternal takes (inflater, layoutId, root, attachToRoot, component), and bind takes (component, view, layoutId). So nothing changes at runtime. I could add small local wrapper methods with readable names and leave the library calls alone, but that keeps the unclear names alive and adds code to every binding. Calling the library by its real names is simpler.

This cannot be done in one class at a time. RjNoticeBinding, SignBinding, LogoffBinding, DepositCapitalBinding and probably every other generated binding use the same three calls and import m_2. They all need the same mechanical rename, or the project will mix both names, or fail to compile once the old import is gone. I also update comments that name m_2.i(), so they describe the code as it now reads. Some comments still refer to "g0" or "r" by name, for example the note in ZnxgBinding that the layout id appears only in the two g0 calls. Those need a look so they do not point at calls that no longer exist. I still need to confirm that DataBindingUtil, inflateInternal and bind are reachable with these signatures from the binding package.

This is a pure rename, so the main check is that the project compiles with no remaining references to m_2. Beyond that, a test should inflate ZnxgBinding with no parent (null root, attachToRoot false) and check that the root comes back unattached and the fields are populated. It should also call bind on a view inflated from a_znxg and check that it returns a working binding. Both overload families should still end up using the default component when the caller passes none.